The line chart plots each candle's open price, so the line lags one candle behind and never reaches the latest price. It should run through each candle's close, the convention for line charts, so it agrees with the candle and OHLC views.

Right now LineChartType seeds lastValue from getOpen at startVisibleIndex. Each loop step then reads getOpen at the clamped index and draws a segment from the previous value to that one. So the line traces opens, and the last drawn point is the open of the final candle, not its current price. The fix is to read getClose in both places and update the comment. Everything else stays as it is: the scale and restore handling, the clamping, and the first segment starting flat because it goes from the first close to itself.

The candle and OHLC types also read the wrong fields, for the colour and for the shadow, body and ticks, so they need fixing at the same time. A test with one rising and one falling candle should check that the line segments are (1.5, 1.5) and then (1.5, 1.25), which are the closes. It should also check the rect coordinates and colours for the other two types.